The Street View panorama wrapper imports the wrong types. Its location-change listener and getPanoramaLocation use StyleSpan2 as the location type, and it takes Preconditions and Nullable from local packages. It should use the standard Play Services and AndroidX types so the wrapper matches the delegate interface and compiles against the real maps API.

Right now StreetViewPanoramaWrapper imports app.maps.model.StyleSpan2 and uses it as the type of the panorama location. That type appears in the onLocationChange listener callback and as the return type of getPanoramaLocation, which just forwards to delegate.getStreetViewPanoramaLocation(). The delegate interface is being moved to return StreetViewPanoramaLocation from com.google.android.gms.maps.model. So the wrapper has to follow, or the return type won't match. StyleSpan2 is clearly the wrong name for a panorama location; whatever it is, it isn't what callers expect.

I'll swap StyleSpan2 for StreetViewPanoramaLocation in both places. I'll also take Preconditions from com.google.android.gms.common.internal and Nullable from androidx.annotation, the same way the sibling files are being updated. I'm leaving the other imports alone: app.dynamic.IObjectWrapper and ObjectWrapper, RemoteRuntimeException, mapmodel.StreetViewPanoramaCallback, and mapdelegate.StreetViewPanoramaDelegate. The try/catch around RemoteException stays as it is. Anyone implementing the location-change listener will need to update their parameter type, so those implementations still need a look. A compile-level test is enough: getPanoramaLocation should return exactly what the delegate provides.